The phone inventory pages read records in two ways. The lists use the data store, while the scan lookup and the progress counts use direct SQL on t_fa_inventory_record. A record changed through the store, such as a loss reported on the detail page, can therefore be missing from the loss list, the counts or a later scan. All of these should read the same records.

Right now the record helper in the test data saves each inventory record with TestHost.save. It then inserts a matching row into t_fa_inventory_record with the id, card, state, book quantity and difference. That second copy only exists because the scan and the progress figures query the table directly. It is fixed at creation time. When the record is later updated through the store, for example by SaveServiceHelper.save or the detail page's loss submission, the two copies disagree. The mirror insert hides that gap instead of catching it.

I'd rather move the readers onto the store than keep both copies in step. Then the fixtures can drop the extra insert. The InventFixture record helper loses its insert too, and its DBRoute import becomes unused. I still need to check whether this file uses DB or DBRoute anywhere else. Related fixtures also mirror cards into t_fa_card_real and entrusts into SQL, so those readers probably move as well, and entrusts get saved through the store. Tests should pin down the following. A loss reported on the detail page shows in the loss list with progress 1/1. Scanning the same barcode twice reports "已扫描", and the inventory page then shows 1/1 and "盘亏". A card waiting in two open schemes resolves to the record in the scheme created more recently.